In the followers screen's response handler, the local holding the cast server response is named `responseBase1`. The numeric suffix suggests a second variable that does not exist, which makes the callback harder to read. The name should be clear, and behaviour should stay exactly as it is.

Right now `onResponse` casts the incoming object to `ResponseBase<List<ResponseParticipanteSeguir>>` and stores it in `responseBase1`. It dismisses the progress dialog. Only when the response is non-null and `codigo == 0` does it build a `SeguidorAdapter` from `data` and attach it to `followersListView`. The "1" carries no meaning, because there is no other response variable in the method. I'm renaming it to `responseBase` and leaving everything else alone, so this matches the naming cleanup going on in the other activities.

The null check and the `codigo == 0` condition stay exactly as they are. A failed or null response still leaves the list without an adapter, as the existing comment says. Nothing outside the method refers to this local, so nothing else needs to change. A test would only need to confirm the same outcomes as before: an adapter is set for a code-0 response, and none is set for a null or non-zero response.